The request classes type their Retrofit endpoints and callback parameters with unclear one-letter names, such as `l` and `s` in the item-detail request. Callers can't tell what to pass to `loadDetail` or what the API returns. These signatures should use the standard RxJava `Observable` and `Observer` types, consistently across all request models.

Today `ItemDetailApi.getDetail` returns `l<BaseDataBean<ItemDetailBean>>`, and `loadDetail` takes an `s` observer. `loadDetail` builds a raw `RequestHelper`, passes it the Retrofit call through `setObservable`, then subscribes the observer. The call comes from `getOrderRetrofit`, not `getRetrofit`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and retype both signatures. The same conversion happens in the construction, friend list, contract, appraise and order detail models, so this file should follow the same pattern rather than invent its own. That pattern hands the observable to the helper through a `subscribe` overload instead of `setObservable`.

I still need to check that `RequestHelper.subscribe(Observable)` stores the source rather than subscribing it with no observer. Otherwise the request could fire twice or before the callback exists. The ordering stays the same: source first, observer second. The order client and the `{orderId}` path stay as they are. A test should pin down two things: orderId 7 requests employ/order/children/detail/7 through the order client, and the observer receives the parsed bean exactly once.